The selfie identity check has no test for what pressing back does on the upload screen once the check reports completion. Since that screen permits back, back should return the user to the task's own screen with its start button. A test should lock this in.

Today the tests in IdentityCheckTest drive the selfie flow through start, permission, shutter and upload, then finish and expect success. Nothing covers pressing back on the upload screen after it shows "Identity check completed". That screen allows back, so the expected behaviour is a return to the task's own activity. A regression could instead close the whole flow, do nothing, or land somewhere else, and none of the current tests would notice.

I am adding a test only, since the point is to pin the existing navigation. It repeats the selfie steps after startCheck, checks that the completion text is showing so we know we really are on the upload screen, and then calls host.back(). After that it asserts two things: that host.current() is a FaraShenasaActivity, and that "btn_start" can be found on it. Checking the class alone could be satisfied by the wrong screen of that activity, so the start button confirms we are on the task's screen. The failure message after back includes host.describe() and host.texts() to make any wrong landing screen easy to see.